When converting a party demographics transfer object, a failure to convert its demographics spec value is only printed, and the conversion goes on. The result is a business object silently missing its spec value. The parent conversion should fail and report the cause to the caller.

Right now, the part of PartyDemographicsBObjConverter that handles the child gets a SimpleBObjConverter from ConversionUtil.instantiateSimpleBObjConverter. It calls convertToBusinessObject on getDemographicsSpecValue() and wraps the call in a catch-all that does e.printStackTrace(). Any exception thrown there disappears. The parent conversion then returns normally with setTCRMDemographicsSpecValueBObj never called, so downstream code sees a half-built object and has no idea why.

I want the error to reach the caller. Removing the try/catch would be simplest, but convertToBusinessObject probably declares a broader checked exception than this method can throw. So I keep the catch. If it is a RequestParserException, I rethrow it as-is so callers that already handle parse errors keep working. Anything else I wrap in a RuntimeException with the cause attached. I should check that RequestParserException is imported and is what this method declares. A test should make the child converter fail and assert that the parent conversion throws, with the original exception kept as the cause when it has been wrapped.